Several UI test classes each repeat the same "find the scrollable list, scroll to the row with this text, then look that row up" sequence. SettingsTest even has its own private helper for it. This should be one shared test helper so that every test scrolls to a settings row the same way.

In TorTest, openSettingsAt clicks the "Настройки" button and then calls rule.onNode(hasScrollAction()).performScrollToNode(hasText(text)) inline. WireGuardTest repeats that call for "Запустить". It then looks the node up again with onNodeWithText before it can assert anything. SettingsTest keeps a private row() that does both steps. The logic is identical in each place, so it belongs in the shared test utilities next to AppRule.submit. I'll make it an AppRule extension, scrollTo(text), that performs the scroll and returns onNodeWithText(text). Callers can then chain assertions or clicks.

Here openSettingsAt ignores the return value, which is fine. Once the call is moved, hasScrollAction, hasText and performScrollToNode are no longer used in this file and their imports should go. The same applies in SettingsTest, and in WireGuardTest for hasScrollAction and performScrollToNode. The existing tests already cover the behaviour, so no new test is needed. They only need to keep passing, which confirms that scrolling still reaches the rows.